The effect-browser tests leave some behaviour unchecked. Nothing verifies that tapping the card next to the centred one brings that effect to the centre. The record flow is only tested with no interstitial, so it is never confirmed that an interstitial which is due is actually shown and closed before the effect downloads and the record screen opens. Purchase state recorded by one test can also carry into the next and change which effects count as usable. The tests should cover both behaviours and start every case with clean purchase state.

Today the setup in MainActivityTest resets the preferences it relies on (new preview off, last ad time zero) and releases NativeAdManager. It does not clear any purchases recorded during a test. The view model test that belongs with this work marks effects as purchased or unlocked and calls TestPurchases.reset between steps, so that state is probably global to the process. If I leave it alone, a MainActivityTest case could see an effect treated as bought and take a different path. Calling TestPurchases.reset() in the same setup method keeps every case isolated in the same way the preferences already are.

The browser test launches the activity, waits for the player card to show with the progress indicator invisible, and checks that the player will play when ready. It stops there. I want it to go one step further: get the effect_recycler RecyclerView, click the item view of the view holder at adapter position 1, idle the main looper for a second so the smooth scroll and snap can finish, and then check that name() now reports "Double". That covers the tap-to-centre behaviour through the real click handler. A second of idle time should be plenty, and the looper is paused in the test, so nothing advances until I drive it.

The record test currently runs with no interstitial ready, so it only covers the plain download. I want the case where an ad comes first. Setting setDownSourceShowIntPercent(100) on the cached config's ui params makes the interstitial always due, which keeps the test deterministic instead of depending on a random roll. I then mark the first entry of videoSources as ready. To check afterwards that it was really used, makeReady has to return the AppLovinVideoSource it changes instead of discarding it. The existing callers can ignore the return value, so changing the signature costs nothing. Once the record screen's intent is captured, asserting that interstitial.ready is false shows the ad was consumed on the way to the download, not skipped.

One edge case: the config change is made on the shared cached config. Whether the teardown restores that percentage, or whether a later test could be affected by it, still needs a look. The existing download assertions, meaning the EffectBean name and the guide, source and key frame files on disk, stay as they are, so the new ad step must not break the path that follows it.

The imports for java.time.Duration and ShadowSystemClock are not used any more, so I remove them, and I add the import for app.billing.TestPurchases. What the tests should pin down is a tap on position 1 centring "Double", the interstitial being shown and left not ready before PortraitRecordActivity starts, and every case starting with no purchases carried over from another test.